The offline ("下架") result handler in the live-manage binders still posts its refresh event through the old base.tools.ext event helpers and uses older accessors on LiveManageActivity and LiveItemBinderHelper. The sibling handlers are moving to the shared app.ext2 event utilities, and this handler should follow. It must keep the same event id, the same row update and the same toast, so the live list behaves as before.

On success the handler calls stateViewContent. If refreshView is true, or LiveManageActivity reports a live state of -1, it marks the item offline in place: it sets shelfStatus to 1, calls notifyItemChanged and toasts "下架成功". Any other state hands the row to LiveItemBinderHelper.notifyItemWithMessage with onFinish. When refreshView is true it then posts EventMessage.obtain(1210494811, item) through fragment.postEvent. The failure path shows the Failure content, or an empty string for any other throwable.

I am moving this file onto the same app.ext2 event API the other binder handlers now use. Other files are migrating in the same pass, so I am not adding a local shim over the old helpers. The event becomes EventPoster.post(fragment, Event(1210494811, item)). I keep the id, and the post stays after the item update so receivers see the new shelfStatus. getLiveState() becomes the liveState property, and the helper call becomes removeItemAndNotify, which I should check still honours onFinish and the message. I leave the compound condition and the failure branch as they are. A test should check three things:
- with refreshView true, or a state of -1, shelfStatus becomes 1 and the row is changed in place;
- any other state goes to the helper with onFinish;
- exactly one event with id 1210494811 is posted, and only when refreshView is true.